When a user taps the bookmark (like) button on a recommended recipe and the server cannot be reached, the app still treats the recipe as saved. The heart stays filled and the recipe can remain stored locally, even though the bookmark never reached the server. The failed save should be undone: the button should go back to not liked, and nothing should be left in local saved recipes. Then what the user sees matches what was actually saved.

In BookmarkHelper, the onError handler for the server bookmark call only logs "Error when loading bookmarks from the server" through Timber and stops there. Whatever observer started the request is never told it failed. So the UI that set the LikeButton to liked and probably stored a SavedRecipes row has no signal to roll back. The failure is silent, and the optimistic state stays. The smallest fix is to pass the error on by calling bookmarkObserver.onError(e) after the log line, so the caller learns of the failure the same way it learns of success.

I prefer forwarding the error over handling the rollback inside BookmarkHelper. The caller owns the button and knows which recipe it touched. I still need to check that each bookmarkObserver implementation handles onError by unliking the button and deleting the local SavedRecipes entry. If any observer has an empty onError, forwarding changes nothing for that screen, and an observer that throws or touches views off the main thread would be worse.

For the test I add aRecipeWhoseBookmarkFailsIsNotLeftSaved to RecipesTest. It opens RecipesScreen and waits for the first item in grid_recommended_recipes. Then it stops app.server so the request has to fail, and clicks that item's like_button. It waits until that LikeButton reports isLiked() as false, and checks that Select.from(SavedRecipes.class).count() is zero. Stopping the server only after the grid loads keeps the failure confined to the bookmark call. It needs imports for LikeButton, Sugar's Select, and SavedRecipes.